Joining a channel still goes through the old single-channel follow call and the old channel meta lookup, which needs two storage-held meta flags. The backend now expects follows as a batch request and serves channel details by id. Joining should use those endpoints so it keeps working.

Right now JoinChannelImpl.call runs api.followChannel(channel). Then it fetches api.getChannelMeta with the two flags read from storage, getFirstChannelMetaFlag and getSecondChannelMetaFlag. The resulting ChannelInfo goes to updateMembership, and the row comes back from channelRepository.getChannelByName. Other code is already moving to getChannelDetails. ChannelDataSource uses it for the nsfw check, and GetChannelTypesImpl uses it as its fallback. So the meta call with its flags is the odd one out. I switch the follow to putFollowChannels with a JoinChannelsRequest wrapping listOf(channel), and the lookup to getChannelDetails(channel).

I keep the rest of the chain as it is: the completable schedulers, the flatMapCompletable into updateMembership, and the final repository read. The doc comment's rule still holds, since a failing call stores nothing and the error reaches the subscriber. I pass the channel name as the details id. Elsewhere the channel name seems to serve as the backend id, but I should confirm that. If storage is no longer used here, the constructor may shrink, and its injection and tests need a look. A test should pin down that the request carries exactly the one channel, that details are fetched for that channel, and that an error in either call skips updateMembership.